When the soft keyboard is already visible and its height then changes, for example when the user switches input method or a suggestion strip appears or disappears, the adjusted content height stays at the first value. The layout then ends up partly covered or leaves a gap. The content height should follow every change in the visible keyboard's height while the keyboard remains shown.

Right now `handleKeyboardShown` computes `frameLayoutParams.height` from `rootViewHeight - heightDifference + mStatusHeight + mNavBarHeight` and sets `keyboardState = KEYBOARD_STATE_SHOWN`. It does both inside the block that handles the hidden-to-shown transition. That block also saves the original height and may mark it invalid in favour of `originalLayoutHeightParam`. Because of the `keyboardState` guard, later layout passes with a different `heightDifference` skip that block entirely, so a resize of the keyboard is never applied.

I'll keep the one-time work inside the guarded block: detecting the transition and recording the original height, so the value restored on hide is never overwritten with an already-shrunk height. I'll move the height assignment, the state update and the log after the block so they run on every call. The class comment on `keyboardState` needs updating to match. Setting the same height on repeated passes should be harmless. I still need to check how the caller triggers `requestLayout`, so that an unchanged height doesn't cause a layout loop.

A test should cover three things. After showing the keyboard, a change in the keyboard's height updates the content height. The saved original height is captured only once. Hiding the keyboard still restores that original value.